Device pictures in the device list, and the other device, station and avatar images in the app, are still requested from the file server over plain http. They should all be fetched over https, with the same paths, port and placeholders, so that they keep loading consistently.

When the "device_img" preference is non-empty, U_DeviceListAdapter builds the image URL inline. It joins a hard-coded http prefix, ending in getFile.do?filename=, with the stored file name and passes the result to PicassoUtils.load with icon_station_default_2 as the default. The same literal prefix, with different context paths (app-web, files-web, hanergy-web, web), appears across other adapters, activities and Constants.IMG_PATH. Because of that, one constant cannot replace them all without also unifying those paths, which I don't want to change here. I'm only changing the scheme, and I'll grep the project for any remaining http occurrences of this prefix.

The empty-key branch stays as it is: no load call, so a recycled row keeps its old image. Port 8032 and the default icon stay the same. Whether the server's certificate is accepted by Picasso's HTTP client when connecting by IP still needs a look. A test should check that the URL passed to load begins with https and ends with the stored file name, and that no load happens when the preference is empty.